On the graph screen, the legend entries are drawn in the colour of each plotted value, and on the dark screen some of them are hard to read. The numbers along the graph's vertical axis can also be hard to read against the graph's background. Every legend entry and the axis numbers should stand out clearly from whatever is behind them, meeting a WCAG contrast ratio of at least 3. The test suite should check this, so that a future colour change cannot quietly make them illegible again.

The graph test in ObdTest currently checks that rlGraphic is shown after settling and that the text tab brings the list back. Nothing checks that the five legend text views, tvNoteYLeft through tvNoteYLeft5, or the GraphView's vertical axis labels can be read. I'll probably need to adjust colours in the layout or in the graph setup code. That depends on whether the legend views get their own background or sit directly on the dark screen, and that still needs a look. The test has to cover both cases. When a legend view has a ColorDrawable background, I compare against that colour. When it has none, I compare against the dark ground colour 0xFF263238. For the graph, I read getVerticalLabelsColor from the GridLabelRenderer and compare it with the GraphView's own ColorDrawable background.

For the measure I'm using the WCAG ratio: (lighter luminance + 0.05) / (darker luminance + 0.05), computed with Color.luminance. I'll put it in a small static helper. The text colour is forced opaque by OR-ing in 0xFF000000 before taking its luminance, so a colour stored without alpha still gives a meaningful value. A background that is not a ColorDrawable would throw a ClassCastException in the test, which is acceptable because it signals that the layout changed. The threshold is 3, the WCAG level for large text and graphics. I'm passing the view id as the assertion message so a failure names the legend entry that is too faint.